The view binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. Lookups should use `R.id` like normal Android-generated code, so the bindings compile against the project's standard R class and stay consistent.

The `ActivityCsproKnowledgeDetailBinding` binding currently imports `com.lorlanex.android.studycenter.R.ViewIds`. It finds the knowledge name TextView with `ViewIds.tv_knowledge_name`. Other bindings reach the same holder as `R.ViewIds`. It is unclear what `ViewIds` is. Standard Android resource IDs live in `R.id`, and the bindings should reference those so they line up with every other resource lookup. I am switching the lookup to `R.id.tv_knowledge_name` and dropping the now-unused `ViewIds` import. `R` itself stays imported.

Behaviour of bind should not change. `missingId` still reports "tvKnowledgeName", and a null result still breaks out of the labelled block. The other bindings, including `CsproItemReportKnowledgeBinding`, `LayoutFaqItemQuestionBinding` and `SelfTaskSecondNodeBinding`, get the same substitution. I still need to check that no remaining code references `ViewIds`, and that every ID used exists under `R.id`. A test should inflate each layout and confirm that bind succeeds and that the fields are the views carrying those IDs.